The player's VR API no longer works against the current orientation component and event emitter. Settings a user makes through the VR API need to reach the gyroscope-driven orientation: the direction-change threshold, the interval, the base direction, the orientation provider, and turning orientation tracking on or off. Clearing the base direction with null must be accepted. Stereo changes must still be announced as events, once per real change only. Without this, VR viewing settings are silently dropped or the player cannot be built with VR support at all.

Today DefaultVrApi forwards each VrApi call to a method of the same short name on the orientation handler: b, d, e, f, g, h, i, j and k. It also calls enable and disable when tracking is switched. The orientation contract I now have to meet uses descriptive methods instead, such as getCurrentDirection, isActive, setBaseVector, setOrientationProvider, setBaseDirection and start/stop. So the one-to-one name forwarding no longer fits. The mapping is not by letter. g sets the maximum difference, k sets the threshold, f reads the threshold and j reads the maximum difference. The meaning of the short VrApi names is unclear, so I am pairing each one by its role: g is the direction-change threshold in degrees, k is the change interval. Copying the letters across would send each value to the wrong setting.

The base-direction setter i has to accept a nullable ViewingDirection so a caller can clear the base direction. The handler call passes that null straight through.

On the event side, I switch the emitter type to the newer emitter, imported under the old name so the rest of the file reads the same. I also expose the emitter as a @JvmField internal field. The Java VrStereoObserver holds a reference to defaultVrApi and, by my reading, emits VrStereoChanged through this emitter. The observer is also being rebased on Kotlin's ObservableProperty and overrides afterChange. Its unboxing requires both values to be non-null Booleans, so the stereo property must never hold null.

A test should build the API through VrStereoFactory, with a real main-thread emitter and a recording proxy for VrOrientation. Calling l(true) twice and then l(false) must yield exactly two stereo events, and the first must report stereo. Then g(15.0), k(250.0) and o(true) must record setMaxDifference(15.0), setThreshold(250.0) and start, in that order.